LoanFlowProgressViewModel has only a plain Kotlin constructor, so Dagger cannot build it. Someone has to construct it by hand and pass every use case in. The view model should be something Dagger can provide from the bindings it already has, the same as the feature Deps classes.

Today LoanFlowProgressViewModel declares a primary constructor with no annotation. It takes IsCreditCooperativeAgreementsUseCase, UpdatePersonalDataUseCase, GetToggleConfigUseCase and more. Because Dagger only creates classes whose constructor is marked @Inject, the view model has to be built manually somewhere, probably in a factory that repeats the parameter list. The same move is being made across the project: the feature components' Deps classes and ServiceViewModelImpl are getting @Inject constructors so the graph can build them.

I'll annotate the existing primary constructor with javax.inject.Inject rather than write a @Provides method, because a module method would duplicate the parameter list and drift out of sync. The parameters stay as they are. Every constructor type now needs a binding in the graph, so I still need to check that each use case is bound in whatever component requests this view model, and that the manual construction sites get replaced or removed. A compile-level check is enough: the Dagger graph should build and supply the view model without a hand-written factory.